TransitionManager reads and writes the current-scene tag on the scene root through R.ViewId.transition_current_scene. That is not how Android generated resource IDs are referenced; they live under R.id. The lookup should use the standard reference so the code compiles against the usual generated R class.

TransitionManager clones the transition and calls changeScene. It then clears the current-scene tag on the ViewGroup with setTag(R.ViewId.transition_current_scene, null). Later, after capturing values, it returns early if getTag on that same key is null, and otherwise calls CurrentSceneHandler.onSceneSet. Both accesses go through an R.ViewId nested class. The aapt-generated R class puts view and tag IDs in R.id, so R.ViewId is probably unresolved or a nonstandard alias. Other files in the project reference imgIcon, cluster_text, flBarBg and ivBanner the same way.

The fix is to point both accesses at R.id.transition_current_scene and change nothing else. That keeps setTag and getTag on one key, and the null check behaves as before. I am not adding a local constant, because every other file is being moved to R.id as well. I still need to check that transition_current_scene is declared as an id resource. A test should set a scene and confirm that the tag round-trips through setTag and getTag, and that a cleared tag takes the early-return path.